In the expertise list, closed expertises show the active icon instead of the closed one. Closed jobs are stored with the status "Cloturé", with the accent. The list compares against "Cloture" without the accent, so no row ever matches. The closed icon should appear for every expertise whose status is "Cloturé", so users can tell finished jobs apart at a glance.

In fWD_pcdRafraichit, each row's image comes from comparing ex_statut of reqexpertiseliste with opEgal("Cloture",0). A match picks mWD_IMG_Cloture; anything else picks mWD_IMG_Actif. The status values in use are "En cours" and "Cloturé", with the accent, as the new expertise tests use. The unaccented literal never equals the stored value, so every row falls through to the active image. The fix is to compare against "Cloturé", the value actually written.

I could instead loosen the comparison with an accent-insensitive option. But that would also match other spellings, and it hides the mismatch instead of matching the stored value. Keeping the exact literal matches how the status is saved. I also update the comment on GWDIMG_Cloture so it names the same string. Any other place that tests for "Cloture", such as filters or the record screen, probably needs a look. A test should load one "En cours" and one "Cloturé" expertise, open the list from the home menu, and check that each row's image attribute is mWD_IMG_Actif or mWD_IMG_Cloture accordingly.